When I use the sample-data row in Settings to add sample contacts with messages, the contacts and SMS are written to the providers, but the Home tab does not show the new conversations. It only catches up after something else makes it reload. After generating sample data, Home should list the new conversations right away, the same way it does after a backup import. This matters because the feature exists to fill the app with visible test data.

ContactsImportTask writes count contacts and, for each contact, perContact received messages into content://sms/inbox. Then it posts a TaskRunnable back to the UI thread so the fragment can report the result. Nothing tells the other screens that the message store changed. HomeFragment keeps whatever conversation list it already loaded. A backup import does refresh Home, and judging by that path the lists probably react to a RefreshEvent on the default EventBus.

So the smallest fix is to post a RefreshEvent from the task once the inserts finish and before the UI callback runs. It should go inside the try, so a failure that goes to KeywordStore.showError does not also trigger a refresh. I could instead reach into HomeFragment from the settings fragment and reload it directly. That would couple the two fragments and would skip any other list that already listens for the event. Reusing the event that backup import uses keeps the behaviour the same across both paths.

The settings test should cover the whole flow. It grants WRITE_CONTACTS and READ_SMS and opens the settings tab. It gets the Home page through AppHost.page(…, 1), clicks row4, enters 3 contacts and 2 messages each, and confirms. Then it waits until the Home recycler has a ConversationAdapter whose current list holds 3 entries. It also queries the providers and expects 6 SMS rows and 3 phone rows. That checks that the writes landed and that Home picked them up without any manual reload.